The snapping settings class is very hard to use from outside. Its public setters and its main entry points for starting a snap session and snapping a mouse position carry one-letter names that say nothing. Several of them share a name and differ only by parameter type, so a call with a boolean and a call with a double hit different properties. The anchor types have the same problem for reading a location, applying an offset and moving. I want every one of these to have a name that says what it does, with behaviour unchanged, so callers can be read and checked.

Today SnapManager exposes each snapping property as a getter/setter pair, but the setters are named with single unclear characters. Worse, the names collide across properties. ć(boolean) sets segment snapping while ć(double) sets the line offset. Ą(boolean) sets bend snapping while Ą(double) sets the extra offset. The same kind of pairing exists for ą, ĉ and Ă. The method that records moving nodes, bends and ports and collects candidates is Ă(O, Collection, Collection, Collection, L), so it overloads the extra-snapping setter. The method that snaps a mouse position is ă(O), next to the node-alignment setter ă(boolean). A caller like Grid.clearGridFlags, which calls ą(false) and then ą(0.0), depends entirely on the literal's type to reach the right field. One wrong literal compiles cleanly and silently sets the wrong thing.

The anchor hierarchy is just as opaque. B_2 reads its stored point through Ą(). It computes an offset x through Ă(double) and an offset y through ā(double), honouring the fixed-axis flags. It declares the abstract move as ā(double, double). It also has no-argument ā() and Ă() that report whether x and y are fixed. So ā means three different things depending on arity. J returns its bend through ć(). The segment pair M has its own ā(double, double) that delegates to both anchors, and that delegating name can stay as it is.

I'll give each setter a name matching its field, such as setSegmentSnapping and setLineOffset. I'll name the session methods begin and snap, and the anchor methods getLocation, xAt, yAt, move and getBend. I'm not adding descriptive aliases beside the old names, because the confusing overloads would still be there to call by mistake. I'm leaving the no-argument fixedness accessors on B_2 and the other helpers alone to keep the change focused. The begin Javadoc still refers to č for clearing the collections. That is unchanged and fine for now.

Every caller has to move with this, since the old names disappear: Grid, BendEditMode, I_2, uA, vB and zB, plus any other user a project-wide search turns up. The risky case is BendEditMode's anchor subclass, which overrides ā(double, double) and calls super.ā. If the base becomes move but the override is left as is, it no longer compiles, since super.ā(dx, dy) has nothing left to call. Renaming only its calls, not its own name, would compile but stop it being an override, so the port's model parameter would quietly stop updating on drag. That override has to become move, and its modelParameterFor has to call xAt and yAt. Inside SnapManager, every internal use of Ą() on anchors, the J.ć() calls in begin and the bend-to-anchor map, and the xAt and yAt calls in M's segment checks and in SnapCandidate's painting need the same treatment.

I need to be careful to map each old call by its argument type, not its spelling. In clearGridFlags, ą(false) is freeBendSnapping but ą(0.0) is bendSnapRadius. Ą(false) is bendSnapping but Ą(-1.0) is extraOffset. ć(false) is segmentSnapping but ć(0.0) is lineOffset. BendEditMode.createHelper and I_2 set the boolean flags only, and zB's helper call with gridActive becomes setCustomSnapping.

Behaviour should be identical, so tests should pin down the mapping. After Grid.clearGridFlags, bendSnapRadius and lineOffset should read 0.0, extraOffset -1.0, and all the listed boolean flags false. BendEditMode.createHelper should leave segment snapping and bend alignment on, with node alignment, extra, free-bend and custom snapping off. Dragging a bend or port through begin and snap should give the same points as before. Moving a BendEditMode anchor that has a port should still update the port's model parameter, which proves the override is really dispatched.